The RunApp launcher test depends on a page-waiting helper in the User class that is going away in favour of a new shared test class. It also finds the launcher activity in a roundabout way. It should keep starting the app's launcher activity and waiting until the first page appears, using the shared helper.

Right now RunApp.launch starts the book server. It then builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category, limited to the app's package, and asks the package manager to resolve it, reading activityInfo.name. It starts that activity with Robolectric and calls User.awaitCurrentPage on the cviewpager. The wait helper now sits, as a static, in AppTest, which scans the pager's children until one has a width, sits at the scroll offset and has a drawable. It fails after its tries run out. So the call moves to AppTest.awaitCurrentPage.

While here, I can drop the hand-built intent. PackageManager.getLaunchIntentForPackage already returns the launcher intent, and its component's class name is the activity to start. That removes the Intent import and needs Application instead. If getLaunchIntentForPackage returns null under Robolectric, the test fails with a null pointer, so it still needs a run. The printed page label stays 848 minus getCurrentItem.